Several view and fragment classes use unclear local and parameter names such as `paramString`, `x1`/`x2`/`x3`, `paramContext`, `paramAttributeSet` and `paramInt`. They say nothing about what they hold and make the code harder to read. Rename them to meaningful names without changing any behavior.

In ComicBaseFragment, both `getReportUrlParams()` overloads build a query string in a local called `paramString`. They start from "refer=" plus the page id, append "&context_id=" when the context id is not empty, and the modId overload also appends "&mod_id=" when modId is not empty. The name is clumsy next to the method name. I'll call it `params`, which matches what the method returns. I'm keeping the string concatenation and the `TextUtils.isEmpty` checks exactly as they are, so the output for every combination stays the same. One example is "refer=p1&context_id=c9". Another is "refer=p1" alone when the context id is empty.

This is one cleanup pass across the codebase. The description slots in the home grid views become `description1` to `description3`. The constructor parameters in RoundProgressBar and MtaRecyclerView become `context`, `attrs` and `defStyle`. Every rename is local or a parameter, so no callers change. The existing report URL examples in the comments are enough for a test to confirm the output is unchanged.